Popover header state is built through a mix of helpers in statecontainers.FlowUtils (mutableStateFlow, mutableStateFlowOf, stateFlowOf, createStateFlow, create) and typed with the HeaderStateFlow alias. Readers cannot tell what each property really is. Every popover should declare its header state plainly as a standard Kotlin mutable state flow of DaldaTraHeaderState.

Every DaldaTraItem implementation, including FreeEVPopoverViewModel, types daldaTraHeaderStateFlow as HeaderStateFlow. Each builds it through one of several FlowUtils factories, whose names differ from file to file. FreeEVPopoverViewModel uses FlowUtils.mutableStateFlow with the header and drag handle hidden. Its doc comment says the right close action is toggled later through compare-and-set loops, so the property must stay mutable. I'll declare it as MutableStateFlow<DaldaTraHeaderState> and build it with the kotlinx MutableStateFlow constructor. I'll swap the two statecontainers imports for kotlinx.coroutines.flow.MutableStateFlow and keep the initial DaldaTraHeaderState values as they are.

Because the property is an override, the declaration in DaldaTraItem probably has to change to the same type, and so does every other implementer. That includes items that used stateFlowOf or createStateFlow, which may have been read-only. That should be checked. Once nothing refers to HeaderStateFlow or the FlowUtils factories, they can probably be removed. A test should check that the initial header state matches and that compare-and-set updates still reach collectors.